In the account-status "3" branch of SelfActivity, the worker-type parsing uses the names `list1` and `list`. The reader cannot tell which holds the parsed worker_workertypeId objects and which holds the extracted names passed to the industry line. Please give them descriptive names so the code reads clearly. Behaviour must not change: same parsing, same industry text.

When accountStatus is "3", this block parses userInfo's worker_workertypeId into a List<Map<String, Object>> through GsonUtil and a TypeToken. It then copies each entry's workertype_name into a List<String>, and joinWithComma turns that list into the text for selfIndustry. The parsed list is called `list1` and the derived list `list`. Those names say nothing about what each holds, and the bare `list` reads like the primary data when it is really the derived one. I'll rename them `workerTypes` and `typeNames`, which match the comment above the block about keeping only each workertype_name.

This is a rename only. I'm leaving the indexed loop alone, even though a stream or for-each would be shorter, so that the change stays easy to review. For the same reason I'm not touching the existing edge cases. A null from Gson, or an entry without workertype_name, would still throw. Both variables are local to this branch, so only their uses here and the joinWithComma argument need updating. Nothing elsewhere should refer to them, but a compile confirms that. Any test would just check that selfIndustry still shows the comma-joined names for a sample worker_workertypeId.